On the park-location screen, confirming while the indoor tab has no address picked yet crashes the app. The confirm action should instead tell the user to choose a parking location and stay on the screen. The outdoor and fixation tabs need the same guard.

Right now IndoorFragment.getData() reads tip.getName() and tip.getAddress() straight away. tip stays null until the user picks an address in SearchAddressActivity, so confirming on the indoor tab before that throws a NullPointerException. The field's comment even says to call getData() only after a pick, but ParkLocationActivity's confirm handler calls it whenever type is 1. The other tabs have the same gap: OutdoorFragment reads regeocodeResult1 with no check, and FixationFragment indexes the list with oldPosition, which starts at -1.

I'll have getData() return null when tip is null and update both comments. The activity then checks for null per tab, shows a toast and returns without finishing. I prefer this to making the button unavailable, because each fragment already knows whether it has data. A test should confirm on the indoor tab with nothing picked and expect no crash, no result intent, and a toast. After a pick, the record should still be filled from tip.